Every activity's `debugReceiver` field is typed as `Alerter$Companion`, and each activity gets a new one built during injection. That is a confusing choice for a per-activity debug dependency. The field should use a clearly named, stateless dependency type across all activities, so the injection code reads honestly.

Today `VectorBaseActivity` declares `debugReceiver` as `Alerter$Companion`. Each injection path sets it with `new Alerter$Companion()` instead of pulling it from the singleton component. That covers this video editor listener, `Hilt_MainActivity`, the room dev tool listener, keys backup setup, every case in the VPN warning switch, and `ActivityContextListener`. The comments in those paths say each activity gets its own instance. The type name is unclear for that role, so I'll change it to `StatelessDependency` in the field declaration, the imports and every construction site, and fix the comment in `ActivityContextListener` that names the old type.

Moving it into the component graph as a provider is the other option the code suggests, but I'll keep the direct construction so the per-activity instance stays the same. `StatelessDependency` needs a public no-arg constructor. Other activities' injection code probably still references the old type and needs a look. A test should check that after injection `debugReceiver` is a non-null `StatelessDependency` and that two activities get different instances.